The table model's entry type is being renamed so the name says what it really is: a cell's position within a table paired with that cell. The assessment formatter still refers to the old name. It needs to compile and iterate table cells exactly as before under the new name.

AssessmentFormatter walks a TableModel2 with a CellIterator. It casts each element to TableEntry, calls getCell() to get the TableCell, and uses a running column index with `index % gap == offset` to decide which cells to write. The model class is being renamed to CellPosition elsewhere in the model package. Once that happens, the import and the cast here no longer resolve, so this formatter has to follow.

I am swapping the name only. The cast, the getCell() call and the column logic stay as they are. I am not changing CellIterator to be generic, because that would reach every other caller. Other files that import TableEntry probably need the same rename, and I should search for leftover references. No behaviour should change. An existing formatting test over a table with several columns should produce identical output, especially which columns the gap/offset filter keeps.